In the photo listing, recycled rows can show key details and prices left over from a different listing. This happens when the current listing has fewer than four details, fewer than three prices, or none at all. Each row should show only its own listing's data, with unused detail rows hidden and unused price rows blank.

`ListingHolder` is a recycled view holder, and `bindDetails` and `bindPrices` only touch the rows that have a matching entry. If `keyDetails` is null or shorter than four, `detailRow1` to `detailRow4` keep whatever visibility and content the previous bind gave them. The same goes for the three price label/value pairs when `prices` is null or has fewer than three entries. The existing comments even describe this carry-over. That is stale data after recycling.

The simplest fix is to reset everything at the top of each method, then let the existing per-index branches fill in what is present. For details I hide all four rows with `setGone()`. I expect the per-index code to make a row visible again when it has a value, but I still need to check that for each branch. For prices the comment says those rows are never hidden, so I clear the six text views to `String.emptyString()` instead of changing visibility. Entries past the indexes the `when` handles stay ignored.

I'll update both comments to match. A test should bind a holder with four details and three prices, then rebind it with a short or null list. It should check that the extra detail rows are gone and the extra price texts are empty.